The scheduler's slot chooser and slot list misbehave in a few edge cases. When the chooser is restored after process death, tapping the add button on a card before its events have loaded acts on data that isn't there yet. When the stored schedule can't be read, opening the chooser takes the app down instead of leaving the screen open and recording the failure. And marking a slot as live while the filter changes which rows are shown can send the list a change notification for a row it doesn't have. Each of these should be handled quietly, with tests that hold the behaviour in place.

The scheduler tests open `ChooserActivity` with a hand-built intent carrying `ARG_SLOT_UUID` and `ARG_SHOULD_SHOW_ADD`. I am about to open it three more times, so I'll pull that into a small private helper in the test class. The on-air test will use it as well.

The restore case comes first. The chooser rebuilds its card fragments from saved state, but the events behind them come from a query on the IO scheduler. After a new process starts, the cards can exist and accept taps before that query has delivered anything. The add button on a card probably looks the event up in the loaded list and then finishes with a result. Without data, that lookup either throws or finishes with nothing useful. The test needs a reliable way to be in that window. I'll save state from a fully loaded chooser, then install an IO scheduler handler backed by an executor that never runs its tasks. The restored activity then never receives its events. Tapping the first card's add button and idling the main looper must leave the activity not finishing. The handler must be reset in a `finally` so other tests aren't stuck. In the activity, the fix is for the add action to do nothing until its events are present, rather than the card guessing.

Next is unreadable storage. A new test helper drops the slots table, so any query on slots fails. The chooser's subscription probably has no error path. The error then reaches RxJava's global handler, which on a device means a crash. The shared helper `failsWithoutCrash` captures anything reaching that handler and waits for a log entry under a given tag. So the chooser needs an error branch that logs under the tag "chooser" and keeps the screen open. I'd rather log and stay than finish the activity. Finishing would hide the failure, and the other screens being made robust in the same way also stay open.

The third case is the slot list. `SlotsAdapter.setLiveSlot` marks one slot, and the adapter presumably notifies that slot's row whenever the list changes. The failing sequence works like this. Assign event-07 to slot-06 and open the scheduler tab. Turn the filter on, which leaves three rows, and mark slot-06 live. Then turn the filter off, which brings the list back to six rows. When the rows change, the adapter probably notifies the live slot's position in the new list before the insertions that make that position exist. It may also notify a stale position. RecyclerView can tolerate that in simple cases, but it is inconsistent and can corrupt animations or crash.

To pin this down, I'll register an `AdapterDataObserver` after marking the slot live. It tracks the row count the list knows from insert and remove notifications, and asserts that every range-changed notification ends within that count. An edge case matters here: the live slot may not be among the shown rows at all. In that case no change should be sent.

Apart from these tests, the chooser activity and its card fragments need the guarded add action and the error branch. The slots adapter needs to order or bound its live-slot notification. The shared test utilities gain the slot-dropping helper and the crash-capturing helper, which other screens' tests reuse for their own failure paths. The rest of this file stays as it is, apart from the on-air test switching to the intent helper.